Several screens build push payloads whose titles come from the messaging SDK's own string resource rather than the app's. Event subscriber methods are also tagged with an annotation whose meaning is unclear. Push titles should show our app's name from our own resources. Subscribers should use the standard EventBus annotation so they register reliably and are readable. This keeps notifications branded correctly and avoids leaning on third-party resource classes.

In FriendAcceptedOldActivity, the push payload sets the alert title, the "pushTitle" field and the notification title from com.netease.nimlib.R.string.app_name. That resolves the title through the messaging library's generated R class. It probably picks up the library's own app_name or merged value instead of ours. It also breaks if the library ever stops exposing that field. All three spots should use the app's R.string.app_name, so the APNs alert, the pushTitle entry and the FCM notification carry the same app-owned title. The same pattern appears in GroupChatActivity, MatchActivity and FriendAcceptedActivity. HuntersFragmentOrg has the same problem with com.appsflyer.R.color, so I'll fix those consistently instead of only this file.

The onEventMainThread(IndexChangeEvent) handler is marked with k6.l_2, a name whose meaning is unclear. Elsewhere the project posts through k6.c.c().l(event), which I'm moving to EventBus.getDefault().post. So the subscriber should carry org.greenrobot.eventbus.Subscribe, and the imports need updating to match. The method name and parameter stay as they are. I still need to check whether this handler must run on the main thread, which would need an explicit threadMode. A test should confirm that the payload titles equal the app's own app_name string, and that posting an IndexChangeEvent reaches this handler once the activity is registered.